The course info page still reaches the schedule and web-service parts of the controller through accessors the controller no longer offers. It also builds the "add class to which term" picker by calling a background-colour setter where each choice should be appended as an option. The page therefore no longer lines up with the rest of the app. Users need to keep being able to add a course's times to an existing term or a new one, and to load and refresh a course's details. The page should use the controller's current entry points, with the picker behaving as before.

Today the page gets everything schedule-related through `getScheduleServices()`. It calls that on the controller from `mainView.getController()` and also on its own `controller` field. That accessor supplies the `CalendarService` used to load calendars and the school course. It also hands out the `CreateUserEventRequest` used to submit class times and create a calendar. Fetching the remote course goes through `getWebserviceCaller().getSchoolCourse(apiCourseId, courseCallback)`. The schedule service now describes itself as the one "the controller reaches with getScheduleManager()". Other pages in the same sweep move to accessors such as `getMainActivity()` and `getWebserviceAPISubController()`. So this page's calls are out of step with the controller it talks to.

The fix is mostly mechanical. There are about half a dozen `getScheduleServices()` call sites: the submit path, the calendar reload in `loadCourse`, the refresh that calls `loadSchoolCourse`, the planned-class submission, and the two `CreateUserEventRequest` lookups inside the dialog action. Each becomes `getScheduleManager()`, with the `getCalendarService()` and `getCreateUserEventRequest()` calls after it left unchanged. The course fetch moves to `getWebserviceAPISubController().getSchoolCourseById(...)` with the same id and callback. I'm not wrapping the old accessors in a compatibility shim on the controller. The other pages are already moving to the new names, so a shim would leave two ways in and hide further stale callers.

The picker is the part that needs actual thought. In the term chooser, each option is created with `builder.setBackgroundColor(AnalyticsEvent2...)`, and the returned value is used as a `ViewUtils.MultiChoiceItem` that gets `setText3`/`setText2` and an action. A background-colour setter taking an analytics event and returning an item is unclear at best. What the code clearly wants is one new option per course term code, one per usable calendar, and a final "new term" option, each tagged with its analytics event. So all three sites call `builder.addItem(...)` with the same `AnalyticsEvent2` constants as before. The existing-term options keep `DIALOG_OPTION_ADD_CLASS_TO_EXISTING_SEMESTER`, and the new-term option keeps `DIALOG_OPTION_ADD_CLASS_TO_NEW_SEMESTER`. I probably need to confirm that `addItem` on this builder really returns the item type the code assigns to.

The edge cases stay where they are. Terms already listed from `model.courseTimeCodes` are recorded in `addedTermNames`, and calendars that would duplicate them are skipped with `continue`. The "new term" option is always appended last. If `apiCourseId` is not positive, there is no remote fetch, and the callback completes with a failed result built from a -1 response. That branch is untouched. The comments about `calendarId == null` meaning nothing is sent unless a calendar was chosen, and about `active_from`/`active_until` being seconds turned into milliseconds, describe behaviour I'm not changing.

Elsewhere, any remaining callers of `getScheduleServices()`, `getWebserviceCaller()` or the old `getSchoolCourse` name need a look so that nothing still depends on them. The imports in this file for `AnalyticsEvent2` and `ViewUtils` should still resolve. I should also check that `SubmitSectionCallback` and `CourseRefreshCallback` don't reach the old accessors themselves.

For tests, the useful pins are on the picker and the service calls. The chooser should produce one option per course term code plus one per calendar not already listed, then exactly one "new term" option. Each should carry the right analytics event and text. Picking an existing term or a new term should still end in `submitClassTimes` with the chosen times. `loadCourse` should call `getSchoolCourseById` when `apiCourseId` is greater than zero. Otherwise it should complete the callback with the failed result and make no request.